The search screen still inflates a shared, generic compose host layout from the app module, which is the same kind of catch-all layout several other fragments lean on. Each fragment should own its layout, so search-screen changes cannot silently affect other screens and the fragment resolves resources from its own module's R class.

Right now SearchFragment returns app.R.layout.compose_frame from getLayoutId, binds through ComposeFrameBinding, and looks up the ComposeView with app.R.id.composeViewHost. That ties it to a layout other screens can share. I am pointing it at its own R.layout.fragment_search from com.zaldedex.mydeal.R, with the binding type ComposeFrameBinding2 from app.databinding. This matches what I am doing for SearchTabFragment, HomeFragment and ShopByCategoryFragment, each moving to a layout named for its screen.

The new layout must still contain a ComposeView with the id composeViewHost, because onViewCreated finds it by R.id.composeViewHost and casts to ComposeView. A missing or renamed id would probably fail at runtime, not compile time. I am also checking that the generated binding class name lines up with what the layout produces, and that BaseFragment accepts it. The ViewCompositionStrategy and everything after it stays the same. A test should open the search screen, leave it for the back stack and come back, and confirm the composition still rebuilds against the same view model.